MergeVideoActivityTest and AddMusicActivityTest each carry their own identical private helper that runs an external command and collects its output. The two copies can drift apart, and every new editor test that needs to shell out would add a third. Both tests should share a single implementation of this command-running helper without any change in behaviour.

Right now each test class has a private static run(String... command). It starts a ProcessBuilder with the error stream merged into stdout, reads the output line by line, appending each line plus a newline, then waits for the process and returns the collected text. The two copies match exactly, so the duplication is the whole problem. Neither copy checks the exit code, and I keep that as it is so callers see exactly the same output.

The test classes already depend on a shared test helper, EditorTestMedia, in the same ui package. I move run there as a static method and static-import it in both tests. That is simpler than a common base class under RobolectricTestRunner, and the call sites don't change at all. Afterwards BufferedReader, InputStreamReader and Arrays are no longer used, so those imports go in both files. I still need to check that EditorTestMedia.run is not private and declares throws Exception. The existing tests that call run should pass unchanged, which is enough coverage.